The shared application state uses names that mislead. The text editor's capacity and page size are stored as screen width and height, and several other fields don't say what they hold. Give them names that match their purpose so readers and tests stop confusing editor limits with display size.

AppContext keeps the text editor's limits in screenWidth and screenHeight, both 1024 by default. OptionsScreen passes them to InputBox as the box's maximum size and its page size. When setString throws, it halves InputBox.lastMaxSize, writes that into both fields and retries. Nothing here is about display dimensions, and other fields are just as misleading: baseUrl is a boolean used when opening a MediaScreen, and screen holds the OptionsScreen. I'm renaming them to textMaxSize, textPageSize, mediaFullscreen and optionsScreen. Other fields get names that say what they hold, and initMainScreen becomes initOptionsScreen. Values and types stay the same. This is purely a rename.

Every reference has to follow, including the tests. In FormTest, the editor helper builds PhoneField from the two text fields. The paging test saves textPageSize, sets it to 10, opens the editor and restores the value in a finally block. It should still assert a page size of 10, so it proves the page size really comes from that field. SettingsTest needs the new optionsScreen and initOptionsScreen names.